When two searches overlap, an older search that finishes late can publish its result into the newer search's LiveData, or publish the wrong response object. Each search should deliver exactly its own reply to the LiveData its caller received, whatever order the replies arrive in.

Right now the DisposableObserver in SearchRepository writes each onNext value into the repository field searchResponse. In onComplete it calls setValue on the field searchResponseMutableLiveData. Both are shared repository state. A newer request probably replaces those fields before an older one finishes. The older request then overwrites the newer reply, or pushes its data into the newer caller's LiveData. Its own caller never hears back. The same pattern probably affects the other repositories, and I am fixing them the same way.

I want each observer to capture, at subscription time, the LiveData and the starting response. A local variable would not work, because the anonymous class cannot reassign it. So I use fields on the anonymous observer instead: a final liveData and a mutable reply. If no onNext arrives, reply keeps the value captured at subscribe time, which is probably the initial or empty response. A test should start two searches, let the first complete after the second starts, and check that each returned LiveData receives only its own response.